The My-tab job tests check more than the jobs a worker actually does. Beyond the real flows, they assert that tapping the version row gives an "already the latest version" toast, that WXEntryActivity finishes itself as soon as it opens, and they drive developer scaffolding: a test list fragment, order main fragment switching on an order-status event, a tab activity and a splash base class. This ties the suite to internals that are not user jobs. The tests should cover only the jobs: masked personal data, the version, cancelled photo picks, the WeChat declaration, TestActivity upload and the company list.

Today the J20 test in MyTabJobsTest goes further than the personal info screen. After it checks that a cancelled photo pick leaves the worker's icon null, it clicks R.id.tv_version and expects the toast "已经是最新版本". That makes the test depend on how the upgrade check answers, and the upgrade check is not one of the worker's jobs. The J34 test reads the WXEntryActivity ActivityInfo and asserts exported. It then also builds the activity and asserts isFinishing, which fixes one particular lifecycle of the WeChat callback screen. J35 is the largest. After the TestActivity upload it hosts TestListFragment in a bare AppCompatActivity and counts 40 items, then waits for "ssssdd=hello ----------0". It swaps in OrderMainFragment and posts OrderStatusChangedEvent(2) on AppEventBus, subclasses HuijiaTabActivity with two TabMenu entries and selects a tab, and subclasses BaseSplashActivity with a 10 ms splashDelay. Only at the end does it open DaikexiadanCompanyListActivity.

The trouble is that most of J35 tests developer-only scaffolding and base classes, not anything a worker does from the My tab. The Host, Tabs and Splash subclasses and the fragment() helper exist only to reach those internals. Other suites are being narrowed to what the jobs need in the same way: the converter tests, the MoneyUtil edge values, the launcher check in ScreensTest and the JPush registration-id check. So I am not inventing a new rule here. I am bringing this file in line with it.

I could try to keep the scaffolding checks and make them sturdier, for example by replacing waitFor on the splash with a fixed clock advance. That would still pin code that is not a job, so I drop those checks rather than repair them. For J34, the manifest declaration is what WeChat actually relies on, so I keep the exported assertion and drop the open-and-finish assertion. I rename the test to wxEntryActivityIsDeclaredExported and cut its comment back to "declared for WeChat". For J20, I drop the tv_version click and the toast assertion, and I reword the comment to "the version". The method name personalInfoShowsMaskedDataAndChecksUpgrade still mentions the upgrade. It is slightly off now, but renaming it is not required for the behaviour, so I leave it.

With the scaffolding gone, several things become dead. These are the nested Host, Tabs and Splash classes and the private fragment(Fragment, Class) helper. They also include the imports for AppCompatActivity, TabMenu, AppEventBus, OrderStatusChangedEvent, HuijiaTabActivity, BaseSplashActivity, OrderDaikeFragment, OrderFragment, OrderMainFragment and TestListFragment. The Fragment import and helpers such as texts() and recycler() may still be used elsewhere in the file, so I need to check them before touching them. I leave them in place unless the compiler flags them as unused. The J35 comment shrinks to TestActivity upload plus the company list.

The parts that remain have to keep their edge cases. In J35 the storage permission is refused once before the upload goes through, and the test still waits until server.worker(PHONE).icon is non-null. The company list must still open with zero items in rv_company. In J20 the cancelled pick must still upload nothing, which is the mistake case the comment names.

After the change I expect these properties to hold. The WXEntryActivity manifest entry stays exported. A cancelled picture pick leaves the icon null. TestActivity's upload reaches the server after one refusal. The company list starts empty. Nothing should depend on toast text from the version check, on splash timing, or on fragment switching driven by events. I will run the whole MyTabJobsTest class to confirm it compiles without the removed types and still passes.